The driver training screen breaks when a server response is missing the data it expects. One example is a states answer that comes back without its list. The failure happens inside the request error handlers, which assume every error is a network error. The screen never gets to show the user anything. Any failure reaching these handlers should end in a visible message, "something went wrong" unless the server supplies one, and a 401 should still lead to the token popup.

Three request callbacks in DriverTrainingPSActivity share one error block. It casts `e` straight to ANError to read `errorBody`, then checks `e!!.errorCode == 401`. When the failure is an ANError this works. The trouble is that a successful response whose body lacks the expected list probably throws while being parsed, and that exception reaches the same handler. The hard cast then throws ClassCastException inside the error handler. The user sees neither the token popup nor the message popup.

The fix I want is a safe cast, `(e as? ANError)?.errorBody` and `(e as? ANError)?.errorCode == 401`, in all three handlers. I could branch on the error type, or wrap the whole handler in a try. The safe cast is simpler because the message extraction already copes with a null body: `JSONObject(errorCode.toString())` fails on "null", and the catch falls back to `R.string.something_went`. A non-ANError therefore gets the generic message, and since its nullable code never equals 401 it goes to `openToastMessagePopup`. Real ANErrors behave as before, including the token popup on 401. I want the same fix in all three places rather than only the states request, since they share the flaw.

The test should sign in and use a token that makes the fake backend return states without a list. It starts the activity with `countvalue` 0 and waits for a shown dialog whose `R.id.txt` text equals `something_went`.